The collector class g_2 is typed against the unclear names k_2 and f_2 and calls an opaque a() to get its stream. That makes it hard to tell what it collects or how. It should read in terms of the event source, its events and the subscription tracker, with unchanged behaviour.

Today g_2 takes n as a k_2 and o as t0_2<Boolean>. In both branches of the when on l, it builds a fresh ArrayList, calls n.a() and collects into an f_2 built from the list, o and either 0 or 1. I want n typed as EventSource, the stream fetched through events(), and the collector named SubscriptionTracker. The list, o and the 0/1 kind argument all stay as they are. Other files are moving from cryptic names to clear ones too, such as Function0/Function1, FunctionReferenceImpl and BooleanRef, so this fits that work.

The o parameter becomes a plain t0_2 without the Boolean type argument. That only compiles if t0_2's declaration and SubscriptionTracker's constructor agree, which still needs a look. Every caller that builds g_2 and every implementation of a() also has to move to the new names. A test should pin that each value of l still collects with the matching kind, 0 or 1, and fills a new list.